Several views call text-styling helpers on the overlay's text utility class, such as `applyStyle` and `styleLabel`, and a `checkArgument` check, none of which exist there. This breaks the build. Each call must compile and give the same auto-size text behaviour as the existing label styling. The argument check must fail clearly with the caller's message.

Right now ViewUtils has a single styling entry point, applyTextStyle. It reads the current text size in sp and sets uniform auto-size from minSp up to the larger of minSp + 1 and that current size, in steps of 1. Callers elsewhere, for example OutputSettingsView styling field1 with a minimum of 11, use other names: applyStyle, styleLabel and applyInputType. I add these as thin delegates to applyTextStyle rather than copying the sizing logic, so the behaviour stays in one place. The applyInputType name is misleading, because it only styles text and never touches the input type. Callers still set the input type themselves.

I also add checkArgument. It takes the message first and the condition second, and it throws IllegalArgumentException with that message when the condition is false. That order is unusual, so I will check existing call sites to confirm they pass arguments this way. Tests should show that each delegate leaves a TextView with the same auto-size configuration as applyTextStyle. They should also show that checkArgument does nothing when the condition is true and throws with the exact message when it is false.